The local variable names in the code that reads system properties for Samsung and Huawei/EMUI versions don't match what they hold. A variable named `marketName` actually holds `ro.build.version.release`. Others have unclear names like `clsBuildEx` and `clsBuildExMethoder`. Rename them so they describe their contents and a reader isn't misled about which value ends up where. Behaviour must stay exactly the same.

In the Samsung branch, the value read from `ro.build.version.release` through reflection on `android.os.SystemProperties` is stored as `marketName`. It is then placed second in the Pair, and the comment says `map()` relies on that order when it labels "oneui". The name suggests a marketing name, but the value is the Android release string, and that invites someone to misuse it later. I'll call it `release`. In the EMUI routine, the class handle is `clsBuildEx` and the `get` Method is `clsBuildExMethoder`. These names are unclear and don't match the Samsung code. I'll use `systemPropertiesClass`, the name the Samsung branch already uses, and `get` for the method.

This is purely a rename of locals. The property keys, the order inside the Pair, the "EmotionUI_" prefix handling, and the exception paths all stay as they are. Since these are locals, no callers need to change. Renaming within each scope can't collide with anything else, although in the EMUI function I should check that nothing else there is already called `get`. No new test is needed. Any existing test of the version strings returned for Samsung and EMUI devices should pass unchanged.